The extras screen's widget list adapter no longer matches the rest of the project. It still refers to the old widget model type and to the old binding for the two-slot row layout, so it is out of step with the current menu item types and layout names, and the module probably will not build. The screen should behave exactly as before. Standalone widgets use the large layout, and paired entries use the two-slot row with both titles and icons filled in. The adapter just needs to use the current names.

Right now `WidgetAdapter` takes a `List<Widget>`. `getItemViewType` returns 0 when an entry is a `Widget.SingleWidget` and 1 for anything else. `onCreateViewHolder` turns 0 into an `ItemWidgetLargeBinding` inside a `SingleWidgetViewHolder`, and anything else into an `ItemWidgetBinding` inside a `DoubleWidgetViewHolder`. Binding then casts back to the model type on the basis of the holder type. Single entries set `titleText` and `avatarImage`. Double entries read `item.first` and a second slot and fill `firstText`, `firstImage` and the rest.

The model and layout have probably moved on. The extras menu entries now appear to be `ExtrasMenuItem`, with `WidgetItem` for a single tile and `WidgetRow` for a pair, and the pair layout's generated binding is `ItemWidgetPairBinding`. The adapter needs to use those names everywhere: the constructor's list type, the `is` check in `getItemViewType`, both casts in `onBindViewHolder`, the inflate call, and the `DoubleWidgetViewHolder` property type. The same kind of realignment is happening elsewhere. The moment details listeners take `ItemFromPostofficeBinding` and `ItemPrizeFundBinding`, point at `MomentDetailsAdapter.ViewHolder`, and call `setArrowIcon` on the class rather than on an instance. `QuestionAnswerWrapper` loses `internal`. `ClickActionListener` reads `fragment.presenter` and `fragment.binding` directly.

I'm keeping this a pure rename and leaving the 0/1 view-type mapping and the cast-by-holder pattern alone. I could replace the casts with an exhaustive `when` over the sealed type. That would remove the `ClassCastException` risk noted in the comment, but it changes control flow in a task that only needs to compile against the new names. The class KDoc and inline comments still say "SingleWidget", "Widget" and "DoubleWidget". They describe the same logic, but now name the old types and should get updated wording soon.

The main edge case is the one the existing comment warns about. If `ExtrasMenuItem` has, or later gains, a subtype other than `WidgetItem` and `WidgetRow`, it gets view type 1 and the `WidgetRow` cast fails. Before relying on the rename, I need to check which subtypes `ExtrasMenuItem` actually has. I also need to confirm two things in the pair layout: that it exposes the same view ids (`firstText`, `firstImage` and the second-slot equivalents), and that `WidgetItem` still carries `titleRes` and `iconRes`. Callers that build the list for this adapter probably need their element type changed too.

A test should pin down three things. First, `getItemViewType` returns 0 for a `WidgetItem` and 1 for a `WidgetRow`. Second, `onCreateViewHolder` produces the matching holder class for each type. Third, binding a row sets both slots' text and image from `first` and the second entry, and binding a single item sets the large layout's title and avatar.